The reward dialog built by ScoreTipDialog loses its button text, message, tip mode and score when Android recreates it, for example after a rotation or process restore. The recreated dialog can show blank text or the wrong mode. Each coin-drop sound also leaves a MediaPlayer that is never freed. Queued handler work can also run after the dialog is destroyed. The dialog should come back intact and clean up after itself.

Today the four-argument constructor of ScoreTipDialog only writes confirm, content, isTip and score into fields. When the system recreates the fragment it goes through the empty constructor, so those fields come back null, false or zero. That means a restored tip dialog can turn into a coin dialog with score zero, or lose its text. I'll also put the values into an arguments Bundle in the constructor and read them back in onCreate whenever getArguments() is non-null. That is a path the framework keeps across recreation. I'm not using onSaveInstanceState because the values never change after construction. Listeners can't go in a Bundle, so a restored dialog still lacks them, and the constructor comment needs to say so. The sibling ScoreTipDialog variant and SimpleTipDialog need the same treatment.

In onResume the coin sound comes from MediaPlayer.create and then start, and nothing ever calls release. That leaks a player each time it plays. Releasing it in an on-completion listener frees it when the short clip finishes, and DialogUtil's copy of the sound needs the same fix. onDestroy already tears down adView and the ad bean, but it leaves mHandler's callbacks pending. Those can then touch views that are gone, so I'll clear them with removeCallbacksAndMessages(null). A test should recreate the fragment through the empty constructor and check that the restored fields and the style chosen in onCreate match.